The order's product list misbehaves when the PCOM3 policy tab is absent: its group spinner still reacts to selections, even though the tab was never built because there are fewer than two group rows. When the tab is missing, that spinner should stay inert, so the product list opens and works cleanly whatever data was imported.

Today tabPcom3 looks up spnGruposProdutosPCom3 and attaches the activity as its item-selected listener before it checks cGruposProdutos3.getCount() > 1. That check is the only place the rest of the tab is set up: the search and filter buttons, the product lists loaded by carregarListaProdutosPcom3 and carregarListaProdutosPcom3Cursor, and their listeners. With one group row or none, the spinner can still fire into onItemSelected for a tab whose lists were never loaded. That handler probably expects them, so it likely fails or does useless work.

I'll register the listener next to the other PCOM3 listeners, inside the same branch. The spinner lookup stays outside the branch, so the field is still set when the tab is missing, as the comment says. I won't add null guards inside the handler, because matching the listener to the tab's existence is simpler. A test should open "Adicionar item" with imported data such as FULL_PRECOS.txt and check that the list loads. With enough group rows, it should also check that the PCOM3 tab still lists and prices products.